When the search library screen's view is destroyed, the search requests it started still run to completion. This happens, for example, when the user navigates away while a search is in flight. The subscriptions stay alive until the dashboard activity itself goes away, so their callbacks can touch a view and binding that no longer exist, and the torn-down view is held longer than it should be. In-flight work should stop when this screen's view goes away, and this should match the other library and topic fragments.

Right now SearchLibraryFragment adds both of its Rx subscriptions to DashboardActivity.compositeDisposable. That is the shared container on the activity. The existing comment admits these subscriptions are not cancelled when only the fragment's view is destroyed. Meanwhile onDestroyView sets binding to null. Any response that arrives afterwards runs its onNext or onError on the main thread against a null binding, or with a context the fragment no longer needs. The callbacks also keep the fragment reachable until the activity clears its container.

My fix is to give the fragment its own CompositeDisposable and add both subscriptions to it in place of the activity's. Then I call clear() in onDestroyView, not dispose(). I chose clear because the fragment instance can outlive its view and build a new view later, for example when it comes back from the back stack. A disposed composite would silently dispose anything added to it afterwards, and then later requests would never run.

I am not clearing on each new request here, unlike the per-keystroke search in MyTopicsSearchFragment. These two calls feed the same result set together, so cancelling one when the other starts would drop data. The same per-fragment pattern goes into MyTopicsFragment, LibraryFragment, MyTopicsSearchFragment and TopicDetailsNotAssign, so that none of them rely on the activity's container any more. It probably still needs a check whether anything else uses DashboardActivity.compositeDisposable. A test should destroy the view while a request is pending and confirm no callback runs. It should then confirm that a recreated view can start new requests that do complete.